When a second instance of the application starts while none of the running instance's windows has focus, its request to bring the application to the front is silently ignored. The running application should still come to the front in that case. A missing request line should not cause a crash either.

Today InstanceThread reads the permanent focus owner from FocusManager. If there is none, it returns before reading the request, so "TOFRONT" does nothing exactly when it is needed most: the user is in another program and our windows have no focus. It also calls param.equals, which throws if readLine returns null because the other side closed without sending anything. ImportThread has the same pattern. There, the null focus owner goes straight into SwingUtilities.getWindowAncestor, and that probably fails too.

I will fall back to a window when nothing has focus. I will walk Window.getWindows() and keep the last one that isShowing. That is probably the most recently created visible window, which is a reasonable front-to-raise. I will make it a protected static helper so ImportThread can share it. I will also flip the comparison to "TOFRONT".equals(param) so a null line is harmless. In ImportThread, moveAppToFront should only be called when the window is non-null. A test should cover a null focus owner with one showing window, and a null request line.